The offline house-table test reaches into another test class to find a row in the survey list, using a package-private static helper. Shared survey-test helpers should live in one common test driver. That way tests in different packages can reuse them without depending on each other.

HouseTableOfflineTest finds the list row for "离线小区3栋" by calling HouseTableActivityTest.row. That method is a package-private static helper. It waits for the tab's fragment view, lays out the rv_datas RecyclerView, and searches the children for a view with the given text. So one test class depends on another's internals. Meanwhile the gas, lighting and garden survey tests already share a driver, GasLightGardenSurveyDriver, in the task.view package. That driver is becoming a general FacilitySurveyDriver, and the row lookup belongs there too. Copying it would be the other option, but two copies would drift apart.

So I move row into FacilitySurveyDriver as a static method that is public enough to use across packages. HouseTableActivityTest then uses it through a static import, and its unused Fragment and assertNotNull imports go away. In this file I only swap the call and add the import. The test still checks that the row for building 3 appears on tab 3. Its behaviour should not change.